The photo viewer code calls the PhotoView and analytics libraries through unclear single-letter names like `uk.co.senab.photoview.d`, `.j` and `a(...)`. These are hard to read, fragile, and tie us to one specific build of each library. The viewer should use the libraries' real public API, and tapping a photo should still toggle the controls.

In `DecodeBitmapTask` I size `view.photoView` with fresh layout params. Then I build the zoom helper with `new uk.co.senab.photoview.d(view.photoView)` and register the tap handler through `a(new PhotoTapListener(this))`. Nobody can tell what `d` or `a` mean, and any library update could rename them. The fix is to construct `PhotoViewAttacher` and call `setOnPhotoTapListener`. The other option is to keep the odd names and add comments, but that leaves the fragile dependency in place.

This only compiles if the field type and the listener match. So `MediaView.photoAttacher` becomes `PhotoViewAttacher`. `PhotoTapListener` has to implement `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, and it loses the empty no-arg `a()`. The `Tracker` calls in `MediaView` get the same cleanup. A test should confirm that a tap still toggles the system UI through `chromeVisible`, and that zooming still works once the image is laid out.